Across the app, every call that opens the shared "pref" preferences file passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access, and the neighbouring null-check messages already spell out MODE_PRIVATE, so the code and its own messages disagree in form. I want every place that opens "pref", including the rating, story and video handling in the dialog click listener, to state the mode by its named Context constant. Behaviour, stored keys and values must stay exactly as they are.

Right now the click listener for the home dialog opens the "pref" SharedPreferences in five places: three in the rating branches and one each in the story and video branches. In the rating branches it bumps homeActivity.rateflag and writes it to "ratevar", or resets "ratevar" to 0. In the story branch it writes "userphotosseen" after scrollPosition wraps back to 0, and in the video branch it writes "recipestoryseen" after selectedIndex wraps. Each call reads getSharedPreferences("pref", 0). Right after it comes a checkNotNullExpressionValue message that already says MODE_PRIVATE, so the literal and the message describe the same call in two different ways.

Nothing is broken. The problem is that a magic number sits where the framework has a named constant. Context.MODE_PRIVATE is 0, so swapping the literal for the constant produces the same call and opens the same file the same way. What I gain is readability. A later reader, or a lint pass, doesn't have to remember what 0 means, and a search for MODE_PRIVATE finds every preference access in the app.

I could pull the whole "pref"/mode pair into a helper on the activity, and the repetition tempts me. But a helper changes more structure than this cleanup needs, and other classes open the same file through a plain Context: the alarm receiver, the billing listener, the grid adapter, the comments, consent and favourite-detail activities, and the rate-reset listener. A per-class helper wouldn't cover them. A shared utility would be a bigger change that touches every caller's logic. Using the framework constant in place keeps each edit to one token and leaves the control flow alone. So that's what I'll do here and in all the other files that use "pref".

In this file that means adding an import of android.content.Context. It currently imports Dialog, ActivityNotFoundException, Intent and SharedPreferences, but not Context. Some of the other files already import Context, for example the alarm receiver, which takes a Context parameter. Others, such as the billing listener and several activities, need the import added as well. I also need to check the files that aren't part of this pass for any leftover getSharedPreferences("pref", 0), so the whole codebase ends up consistent. I'll leave the checkNotNullExpressionValue message strings exactly as they are. They already say MODE_PRIVATE, and they're diagnostic text, not logic.

There are no real edge cases, because the value passed doesn't change. The preference file name, the keys ("ratevar", "userphotosseen", "recipestoryseen") and the commit() calls all stay the same, so existing installs read the same data they did before. The one thing to be careful about is not to touch anything else on these lines by accident, such as the index resets or the dismiss calls next to the story and video writes.

For tests, a behavioural test should pin down that each branch still writes the same key and value to "pref". Tapping the rate option increments "ratevar" by one. The reset paths set it to 0. Wrapping the story list stores the first item's imageUrl under "userphotosseen", and wrapping the video list stores the first item's id under "recipestoryseen". A simple static check that no call passes a literal 0 as the mode would keep the magic number from coming back.